When several images fail to load in the agreement upload dialog, the caller's completion callback gets a failure report once per failed image. It should learn about a failure only once, so its error handling runs one time instead of repeating.

Right now `loadImg` starts a Glide request for every URL in `urlPaths`. Each `onLoadFailed` calls `finishBack(false)` on its own, so with N broken URLs the callback fires N times. The success path only reports true once the map is full, and a failure stops the map from ever filling. That leaves failure as the one outcome that can be reported more than once. If the caller shows a toast or dismisses something on false, it does so over and over.

The simplest fix is a local `failed` flag captured by the closures. The first failure sets it and reports false, and later failures see it set and do nothing. Glide's target callbacks probably arrive on the main thread, so a plain var should be enough without atomics. I also need to update the comment to say that only the first failure reports. A test should load two or more bad URLs and check that `finishBack` is called exactly once, with false.